Some comments in the layout code no longer match the code. The Javadoc on setupLayout and a comment above its switch both refer to gameType.type, but the switch dispatches on gameType.resourceId. Other comments only restate that getCardX gives the x target and getCardY the y target. Readers who follow the comments look for a field that isn't used, so the comments should name what the code really reads, and the redundant ones should go.

In setupLayout the switch is on gameType.resourceId. The case labels are R.string ids, and a value that matches none leaves tiles empty, so getStock returns null. The Javadoc and the inline comment above the switch both name gameType.type. That is misleading, because someone checking why no piles were added would look at the wrong field. I will change both mentions to resourceId. The logic stays the same.

In the layout loop, the comment above the getCardX and getCardY calls spends two lines saying that x comes from getCardX and y from getCardY. The variable names and call names already make that obvious. The one useful point is that only the y call takes the whole tiles list and screenHeight, so I will keep just that sentence. A matching two-line comment in TouchHandler's undo path says the same obvious thing about cardX and cardY, so it should go too. In the tests, emptyPileTakesWhatStartValueAllows refers to startValue, while the field it sets is startCard. I will rename it to emptyPileTakesWhatStartCardAllows so the name matches. None of this changes behaviour, so no new test is needed. The existing tests should still pass, and the compile confirms the rename.